The top-skit carousel adapter has several related defects. It keeps its Context in a static field, so building a second adapter replaces the context the first one uses, and an old screen's context can outlive it. The scroll listener it adds to the RecyclerView is never taken off, so it keeps running after the adapter is detached. Shrinking a cover overshoots the intended 305x270 minimum by one step. A cover with no recorded size ends up 0x0 instead of the 305x270 default. All four should behave as intended.

Right now the adapter stores `mContext` in a static field. The constructor overwrites it each time, and the comment says so: it always holds the context of the most recently built adapter. `ViewHolder.bind` reads the eye drawable through it. With two adapters alive, the first one's items load resources through the second one's context. A finished activity's context also stays reachable through the class after its screen is gone. I'm making the field an instance field. For the drawable in the holder I'll use `itemView.getContext()`. The holder is probably a static nested class, which would explain the static field. The item view's context is always the right one for that row, so the holder no longer needs a reference back to the adapter. I'm leaving `density` static. It's only a display metric and is set only when it's still unset.

The scroll listener is created as an anonymous object inside the same method that attaches the `PagerSnapHelper`. That method is probably `onAttachedToRecyclerView`. Nothing keeps a reference to the listener, so nothing can remove it. If the adapter is swapped out or the RecyclerView is reused, the old listener keeps firing and keeps the old adapter alive. I'll store it in `mScrollListener` when it's added and remove it in `onDetachedFromRecyclerView`. One limitation remains: if the same adapter is attached to two RecyclerViews, the field holds only the last listener. That case is unlikely for a carousel, but it's worth remembering.

`changeSize` has an off-by-one when shrinking. The checks are `videoSize[0] >= 305` and `videoSize[1] >= 270`. At exactly 305 the width still passes and drops to 304, and the height likewise drops to 269. The existing comment admits shrinking ends at 304x269, but the method's own description says the floor is 305x270. Changing both comparisons to strict `>` makes 305x270 the real floor. The growing branch already stops at 336x288 and I'm not touching it. The array is still changed in place and the same array is returned, so callers see no difference apart from the corrected floor.

In `setSize`, a `playBean.getSize()[0] == 0` check applies a default of 305 dp height and 270 dp width. The code right after it then unconditionally sets the height and width from the size array. For a bean with no recorded size, the default is immediately replaced with 0 times density, and the cover collapses to nothing. Putting the computed sizing in an else branch keeps the default. The mapping stays the same: index 0 drives height and index 1 drives width, both in dp. One open question is a bean whose index 0 is non-zero but index 1 is zero. It would still get a zero width, and I'm not guarding that case here.

I considered keeping a static context and just refreshing it in `onBindViewHolder`. That still leaks and still shares state between adapters, so the instance field plus the view's own context is cleaner. I also need to check other uses of `mContext` in the file. Any static member that read it would now fail to compile, and those uses should become instance access or the view's context.

Tests should pin down four things. Repeated shrinking from, say, 306x271 must settle at exactly 305x270 and never go below. Growing must still cap at 336x288. A bean whose size starts with 0 must get a cover of 305 by 270 dp, scaled by density. Detaching the adapter must leave the RecyclerView with no scroll listener from it. A test that builds two adapters with different contexts and checks that the first binds through its own views would cover the context fix.